Recycler adapters across the app pass data-binding variable ids as hard-coded integers, such as 291 for the product report result rows. These numbers silently break when binding variables are added or renamed, so the wrong variable gets bound. Adapters should reference the generated binding ids by name instead.

In ViewProductReportGroup.init, resultAdapter is built as a BaseRecyclerAdapter for item_product_report_result with the literal 291 as its variable id. That number is probably a snapshot of the generated BR class at some point. BR ids are assigned by the data-binding compiler and can shift whenever any layout in the module gains or loses a variable. The literal would then point at a different variable, and the row would bind nothing or the wrong thing without a compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.productReportResult. A typo or a renamed variable then fails the build instead of failing at runtime.

The same pattern exists in many other adapters. Examples are ExpressDetailsActivity (312 becomes BR.recorded), IntegralDetailFragment, MyCollectFragment, CouponChooseDialog and others, so I convert them all in one pass. For each one I still need to check that the name I use matches the variable declared in that item layout. A test or build check should confirm that each layout declares the named variable and that rows render bound data.